The safe module still uses the old names. It takes the old state-listener type in `reset` and `dispose`, locks on the old name of the shared native lock, and reads the safe type through its old accessor. The rest of the library has moved to new names. The state-callback interface is now `safe.SafeStateCallback`, and its methods receive the `SafeService`. The loader services call `BlackWhiteAPI.loadLibrary`. The safe API needs to work with these current names so that it builds. Callers should pass a `SafeStateCallback` when they reset or dispose the safe, and the safe's behaviour should otherwise stay the same.

Right now `SafeAPI` imports `listener.SafeStateListener`, and `reset` and `dispose` take that type. Every native call is wrapped in `synchronized (BlackWhiteAPI.nativeLock)`. That covers exception registration through `mvr`, the `xgh`/`tqu` pair that creates and sets up the handle, and `ugk` for wrap and `yjd` for unwrap. It also covers `ujt`, which runs when the handle is released from READY. When the handle is created, the safe type is passed to `xgh` as `this.safeType.getId()`.

The surrounding library has been renamed around this class. The loader services now call `BlackWhiteAPI.loadLibrary(this)` instead of `load`. `safe.SafeStateCallback` now declares `onReady`, `onNotReady`, `onUnexpectedError`, `onExpired` and `onBlocked` with a `SafeService` parameter. Since `SafeAPI` implements `SafeService`, it can hand itself to the callback. I still need to confirm that `BlackWhiteAPI`'s shared monitor is now called `lock` and that the safe type now exposes `getCode()`. Both look likely, and I'll check them before relying on them.

I'll change the references in place and not add bridging aliases. The one alias the code invites is a second lock field kept for compatibility. That is risky: the comment in `registerExceptionClasses` states that every `NativeBridge` call here is made while holding the one shared lock. If `SafeAPI` synchronized on a different object from the other callers, native calls could interleave. So every synchronized block moves to `BlackWhiteAPI.lock` together, and I'll update that comment so it names the right field.

For the safe type, `getCode()` has to yield the same value `getId()` did. `xgh` receives it as a plain argument, and a different numbering would silently create the wrong kind of safe. I need to compare the two before swapping them.

The `@Override` on `reset` and `dispose` only compiles if `SafeService` declares these methods with `SafeStateCallback`. That interface probably changes alongside this one, but I'll confirm it. The parameter keeps the name `listener`, so the method bodies and the existing comments about state changes and callbacks don't need rework. The `@see` tags move to the new signature. The state rules stay as they are:
- only NOT_READY can be reset;
- BLOCKED erases its keys during dispose but fires no callback;
- from READY, `releaseHandle()` moves to INITIALIZED first, so listeners see two state changes.

The comment after handle creation says READY is set only after both native calls return, and that ordering also stays. Any other caller that still implements the old listener interface will need moving to `SafeStateCallback`. I'll search for remaining uses of `listener.SafeStateListener`, `nativeLock` and `getId()` on the safe type.

Tests should cover:
- A `SafeStateCallback` passed to `reset` from NOT_READY receives this `SafeAPI` instance in `onReady`.
- A `SafeStateCallback` passed to `dispose` from READY sees both state transitions.
- `reset` from any other state still throws.
- `dispose` from BLOCKED fires nothing.
- The value handed to `xgh` for each safe type matches what `getId()` returned before.
- Wrap and unwrap still throw `SafeStateException` outside READY.

If the test harness can observe the monitor, a test should also check that concurrent wrap and unwrap calls serialize on the same lock that the loader path uses.